The strip-based TIFF reader no longer builds against the rest of the imaging code. It still relies on a strip-table class and an array helper that are no longer the supported way to do those jobs. It also calls bit-stream methods by their old names and overrides the base decoder's chunk-reading method under a name the base class no longer declares. The reader should compile again and decode chunky, planar and subsampled strips exactly as before, with the same strip-index lookup, missing-row filling and error messages. TIFF decoding is unusable until this is fixed.

The nested readers in StripReader, PackedStripReader and the planar reader each build a StripTable from the pixel count, the strip count and reader.getRowsPerStrip(). They use it in two ways. getStripIndex(rectTop) finds the first strip for a rectangle, and getStripStartRow(n) gives the first row of strip n. Those row values drive three things: whether the loop moves on to the next strip, how many whole rows can be read at once, and how far into the strip the byte offset starts. The same values also set missingRowsEnd when a chunk fails and the gap is filled with the fill colour.

The shared stream package has an OffsetTable that does the same job: findIndex replaces getStripIndex and getOffset replaces getStripStartRow. I will build it with the same pixel count and strip count. For rows per strip I will take the value from the options and cast it to int, instead of calling the reader's own getter. I should check that the two values are the same, and that rows per strip can never be too large to fit in an int. If it could, the cast would silently wrap, and every strip boundary would be wrong.

The BitStream calls need the same treatment. startRow(left, y) becomes writeBits(left, y), and getPixelBytes() becomes readInt(). These names are unclear. readInt in particular sounds like it consumes input. Before I rely on it, I need to confirm it only returns the per-pixel byte count and has no side effect on the stream. It feeds numBytesWillBeWritten and planeBytes0, so reading by mistake would shift the decoder's position. The base decoder now probably declares readTile rather than readChunk for the (page, bytesPerRow, rowsPerStrip, rect) entry point, so the override must be renamed to match or it stops overriding.

ArrayUtils.allMatch and indexOfMatch are only used to check the per-plane decode results. I will replace them with plain standard-library streams: Arrays.stream(data0).allMatch for the check, and an IntStream.range search ending in findFirst().orElse(-1) for the index of the failing plane. That avoids depending on a helper package just for two predicates. The -1 fallback can never reach the message in practice, because the search only runs after allMatch has already found a nonzero flag. The lambdas capture data0, which is effectively final in those blocks, so they compile.

Everything else stays the same: the loop structure, the strip-advance conditions comparing y with the start of the next strip, the MCU arithmetic, and the fill logic. The two paths that compare differently are worth watching. The planar non-subsampled path advances stripIndex in place when y equals the next strip's start and rectRight equals right. The other paths pick currentStrip locally. Both must keep the same behaviour at the moment y lands exactly on a strip boundary, and that depends entirely on findIndex and getOffset matching the old semantics, including the value returned one past the last strip.

Tests should cover these cases:
- A rectangle starting at row 0, and one starting inside and exactly at a strip boundary, so the strip lookup is exercised.
- A last strip that is shorter than rows per strip.
- Full-width reads, to check the rows-per-batch calculation.
- Planar images with a deliberately corrupt plane, checking both the fill path and the error text naming the strip and the failing plane.
- Subsampled chunky and planar images, since their offsets subtract the strip start row and would shift visibly if getOffset differed.